Changing a budget's maximum in the current month also rewrites that outlay's budget in every earlier month. Past months' totals and alert states change after the fact. Editing a budget should only affect the month being edited, leaving other months' history untouched.

Right now updateBudgetMax builds its where clause only from outlay_id. So one edit sets budget_max, budget_modifytime and budget_alert = 0 on every budget row for that outlay, in every month. The method comment even says so. That is the bug. Budgets are stored one row per outlay per month, so the update has to be narrowed to one month. I'll add a month parameter and filter on budget_month as a bound argument, alongside the existing outlay_id condition. Resetting budget_alert to 0 and stamping the modify time stay as they are, but now only for that one row. I'll update the comment to match.

The caller in SaveBudgetClickListener must now pass a month as well. Which of its fields map to outlayId and month needs a careful look, because the names are unclear. The test should first seed a budget for the same outlay a year earlier, with a max of 700. It then edits the current month through the keypad and checks that the earlier month's total is still 700.